The GDT native listener still builds its ad data against the old `NativeAdData` from `ads.core.sdk.nativead`. The shared native model now lives in `ads.core.ad.nat` with renamed accessors: the source ad object, description, image URLs and the ad view. Code that still uses the old class and setters no longer lines up with the renderer and the views that read the new model, so GDT native ads can't be filled or shown consistently. Move the load path over to the shared model so that the title, description, images, render type and the video container all reach the renderers unchanged.

Right now `NativeLoadListener` takes the first `NativeUnifiedADData` from the SDK list, wraps it in a `NativeAdData` from `ads.core.sdk.nativead`, and fills it through `setAdData`, `setDesc`, `setImageList` and `setMediaView`. It then stores it in `GdtNativeRenderer.getPendingAds(renderer)` under the instance id. There are three branches. The single-image branch builds a one-element list. The video branch builds a one-element list from the cover image, builds a container holding a `MediaView` and starts the video preload. The three-image branch passes `data.getImgList()` through as it is when the list is non-empty.

The consumers have already moved to the shared class in `ads.core.ad.nat`. `GdtNativeRenderer` reads `getTtAd()`, `getImageUrls()` and `getAdView()`, and it casts the first child of `getAdView()` back to `MediaView` for binding. `NativeAdView` reads `getAdView()` and `getImageUrls()`. The producer has to write through the matching setters: `setSourceAd`, `setDescription`, `setImageUrls` and `setAdView`. Otherwise the reads find nothing, or the code no longer compiles against one class. I'm keeping the old type as an adapter only if something else still needs it. A second model would split the same ad across two classes, and the renderer casts would stop matching.

It is a straight rename, so the branch logic stays the same. The render-type strings "SignleImg", "video" and "GroupImgs" stay as they are, including the odd spelling, because the renderers compare against them. The video path still passes the wrapping container rather than the `MediaView` itself to `setAdView`. That matters because the renderer takes `getChildAt(0)` and `NativeAdView` reparents the container. The icon fallback and the button text are left alone. I still need to confirm that the new class's `setSourceAd` backs the `getTtAd()` the renderer reads. The name pairing is unclear, so I'll check it in the class.

A test should load a fake unified ad for each pattern and assert the following:
- The pending entry exposes the SDK object through `getTtAd()`.
- The description comes from `getDesc()`.
- `getImageUrls()` holds the expected single URL or the SDK list.
- In the video case, `getAdView()` is a ViewGroup whose first child is a `MediaView`.